The programme-list screen's title bar is built through the shared back-and-title shortcut. That makes its look hard to control, and it does not match the header style wanted across the app. The screen should show a white " 返回" back button on the left with the standard left-title background. It should show a centred white "节目单" title in larger text, the same as the login and timing screens.

Right now initTitle in ProgramsActivity makes one call, setBackAndTitle("节目单"), and the TitleBarActivity base builds whatever it builds. I want this screen to build its own left and middle views, as I am also doing in WeiboLoginActivity and TimingActivity. Then the styling is explicit per screen and the three match. That means a Button with R.drawable.title_left as background, white text " 返回", centre gravity, handed to setTitleLeft. It also means a TextView with white 20sp "节目单", centred, handed to setTitleMiddle. I need imports for Color and Gravity.

The main risk is the back action. setBackAndTitle probably wired a click that finishes the activity. I still need to check whether setTitleLeft adds that itself. If it does not, the new button may do nothing when tapped. A manual check should confirm that the button closes the screen and that the title is centred and white.